The sound effect processor drops its effects in two situations. A forced re-initialisation can leave audio passing through unprocessed. When no config object is present, the queue-end and tempo-change paths act as if the reset flags were off, even though both are documented to default to true. Effects should keep applying after a forced re-init, and a missing config should behave like the defaults.

In configurePipeline, when the current pipelineConfig is null or invalid, or forceInit is set, and keepExisting is false, the code calls releasePipeline. The very next check then rebuilds only if pipelineConfig is non-null and valid. releasePipeline probably nulls pipelineConfig as part of tearing down, so a forced re-init of a perfectly valid config ends with no pipeline and audio passes through. I'll hold the config in a local before releasing and put it back afterwards. The rebuild then uses it, and an invalid or null config still ends up with no pipeline. Restoring is less invasive than changing releasePipeline itself, which other callers probably rely on to clear everything.

The queue-end and tempo-change branches guard with "config != null &&". A null config therefore counts as the flag being false, which contradicts the queue-end comment and the true defaults passed to getBooleanConfig. Switching to "config == null ||" makes a missing config take the default path and reset timestamps. Tests should check that a forced re-init keeps processing active, and that with no config, queue end resets timestamps and a tempo change resets timestamps instead of calling resetPipeline.